The single-branch hub selection lives in UserData fields named bankName and accountNo. The multi-branch selection name lives in businessNo, and the card TM type lives in email. The names mislead anyone reading the worker-control, call-list and order code. The selected branch code and name, the multi-branch name and the card TM type need fields named for what they hold. The saved preferences and request behaviour must stay exactly the same.

In the Kakao worker-control screen, users who are not multiBranch take their hub code from UserData.bankName. If it is "ALL" or empty, there is no hub restriction. In the other branch, regionName is added first, and the code is appended only when it is not "ALL", does not already contain regionName, and regionName is non-empty. Nothing here is about a bank. The field just holds the selected branch code, which LocationIO stores under SELECTED_BR_NO_NEW. The other fields have the same problem: accountNo holds the branch name, businessNo holds the multi-branch name, and email holds CARD_TM_TYPE.

I am doing a pure rename to searchBrCode, searchBrName, multiBrName and cardTmType rather than adding new fields next to the old ones. Keeping the old fields would leave two sources of truth. The SharedPreferences keys stay the same, so saved selections still load. Every reader and writer has to move together, including the Naver worker control, NCallListMapActivity, WorkerBaechaNew, AlertPanelMenu, TabControll and UserData itself. Any use I miss that still reads the old bankName would fail to compile, so I still need to search for leftovers. A test should check that a stored SELECTED_BR_NO_NEW value round-trips, and that the hubIds and keywords built from it are unchanged.